Every API call in the user-center screen hand-writes an anonymous BaseRequestListener subclass. Most of each one is boilerplate: the context constructor argument, the onSuccess override, and, for pull-to-refresh, an onError override whose only job is to stop the spinner. The same pattern is repeated across the app's other screens. This makes call sites long, hides the one line that matters, and makes it easy to forget to stop the refresh indicator. I want this screen's requests to state only what happens on success, with refresh-indicator handling done for them and behavior otherwise unchanged.

Right now UserCenterFragment builds a fresh anonymous BaseRequestListener for every request. The list is showUser, showRecords, showOrders, the comment submission in rate, and viewVerifyCmp; edit builds none itself and forwards the listener its caller passes in. Each takes a context in its constructor and overrides onSuccess. showUser also overrides onError to call super and then mRefreshLayout.setRefreshing(false), and its onSuccess calls setRefreshing(false) too. That means one listener mixes refresh-indicator state with rendering the user. It is also used for the sign-in request and the initial load, where there is no refresh going on at all.

APIManager is moving to accept a plain success callback, APIManager.SuccessListener<T>, instead of a full listener subclass. There is an overload that takes the SwipeRefreshLayout so the manager can stop the spinner on completion or error. The other screens are being converted the same way. NewProductDetailActivity's loadProduct collapses to startRequest(call, mRefreshLayout, this::showProduct), and ProfileActivity's showUser becomes a plain method reference. So this fragment should follow suit rather than keep a private style. I'm assuming the callback version still reports errors the way BaseRequestListener's default onError did. That needs a look in APIManager, since the old onError here called super first and I don't want to lose error toasts.

For showUser, I'll return a SuccessListener<User> lambda that only renders: the toast when message is non-null, setUser, avatar, nickname, level, points and balance. The refresh handling moves to the refresh listener in onCreateView, which passes mRefreshLayout to the three-argument startRequest. The alternative is keeping setRefreshing(false) inside the lambda, but that only covers success. Without an onError hook the spinner would hang on failure, so routing the layout through APIManager is the only way to cover both paths. onResume and the sign-in click keep the two-argument form, because they never start the spinner. The parameter can drop `final` since lambdas capture effectively-final variables.

showRecords, showOrders, rate and viewVerifyCmp become inline lambdas with identical bodies. The empty-list placeholders "暂无记录" and "暂无订单", the status-3 branch to rate versus viewOrderDetail, and the "评价成功" toast all stay as they are. edit's signature changes its listener type to APIManager.SuccessListener<User>. Any callers elsewhere in the package that pass BaseRequestListener instances will need updating, and I should grep for them. After this, the fragment no longer references BaseRequestListener or AuthNameModule. Both imports go, because the element type in viewVerifyCmp is now inferred.

Edge cases: showRecords mutates the returned list with lines.add. That is unchanged behavior, but it still relies on the deserialized list being mutable. getContext() inside callbacks can be null if the fragment detaches before the response arrives. That was equally true before, and I'm not changing it here. The onRefresh path previously stopped the spinner inside showUser's onSuccess. Now it depends on the APIManager overload doing so on both success and error.

To verify: pull-to-refresh with a successful response should update the header fields and hide the spinner. With a failing response, the spinner should still hide and the usual error feedback should appear. Signing in should show "签到成功，积分+10" and refresh the fields. Empty records and empty orders should show their placeholders. Tapping a status-3 order should open the rating dialog, and submitting it should toast success.